The test that checks device-tag PUT and DELETE tasks sets up its own Accengage server address. It overwrites the app's package meta-data with a fresh bundle that holds only a plain-HTTP localhost URL. As a result, the test checks a configuration the app never uses, and it throws away every other meta-data entry the app declares. The tasks should build their request URLs from the Accengage server address the app itself is configured with for tests, which is HTTPS. The test should assert against that address.

Right now deviceTagTasksSendTheTagToTheDeviceTagService reaches into the shadow package manager, takes the ApplicationInfo for the app's package and replaces its metaData with a new Bundle. That bundle carries only Environment.SERVER_URL_KEY set to an http localhost path with an a4s suffix. The assertions then expect that base followed by /devicetags for both DeviceTagPutTask and DeviceTagDeleteTask. Because the whole bundle is replaced, any meta-data the app declares is lost for the rest of the test. The URL under test is also one the app never ships. Other tests are moving toward talking to local HTTPS servers the way the real SDKs do, as the Adjust opt-out test now does with its base-URL property. This test should stop hand-building configuration the same way.

So I drop the meta-data override entirely and let the tasks read whatever server URL the app's own test configuration provides. I expect that to come out as https://localhost, which makes /devicetags sit directly under it. I want to double-check where that value is declared, probably in the test-side configuration that changes alongside this. That matters because the expected string now depends on it rather than on the test body. Once the override is gone, the ApplicationInfo and Environment imports are no longer used and should go.

Everything else in the test should keep pinning the same behaviour. canExecute is true for a real tag. The method is PUT for the put task and DELETE for the delete task. The PUT body carries category, id and the custom parameter. The DELETE body is exactly the category/id JSON. A delete task built with a null tag refuses to execute. Only the expected URL changes, and it is the one assertion that ties the tasks to the app's real server setting.